When a service call runs on a UTCS context and a warning is raised that the caller has not accepted, the service's rollBack request does nothing. The record is still written and the context does not report that it rolled back. Unaccepted warnings should undo the call's database work and set the rolled-back state. A rollBack call made outside any service transaction should stay harmless.

Today rollBack only acts when the type is not "UTCS". In that case it rolls back and closes the JDBCHandle. A UTCS context skips the whole method. That matches the comment, since UTCS never touches JDBCHandle here. But the database work of a UTCS call runs inside the Spring transaction of the service method, not on that handle. So when the bean's warning check decides to roll back (probably through this method), nothing reverts, the transaction commits, and isRollbacked stays false. Rolling back JDBCHandle for UTCS would be wrong, because it may be null or not the connection doing the work. Throwing an exception to force a rollback would change what the caller gets back, including the message array.

Instead I mark the current Spring transaction rollback-only through TransactionAspectSupport and then set the rollbacked flag. If there is no surrounding transaction, NoTransactionException is caught and the flag is left unset, since nothing was undone. I also update the comment. The bean's matching loop needs exists reset for each warning, otherwise an unmatched warning after a match never triggers this path. Tests should check two cases. An accepted warning commits the row, leaves an empty message array and keeps isRollbacked false. An unaccepted warning leaves no row and sets isRollbacked.